The clock shown in the app's time field (curdt) can be wrong. On a device whose time zone had a different UTC offset in 1970 than it has today, the converted time is off by that historical difference. It should always show the current moment in the target zone, nvk_time.

Right now the code formats the current calendar time as an "HH:mm" string in the device zone. It then parses that string back with the same formatter. The parsed Date carries only hours and minutes, so it lands on the epoch day, and the device zone's rules for that day are used to turn it into an instant. Formatting that instant in nvk_time therefore applies the 1970 offset, not today's. Singapore, for example, was GMT+7:30 then and is GMT+8 now, which puts the result half an hour off. Since the string round-trip adds nothing, I'll format calendar.getTime() directly after setting the formatter's zone to nvk_time. I'll also reword the comment so it no longer describes reading the string back. Dropping parse probably leaves a ParseException handler around this block with nothing to catch, so that still needs a look.

The test should run the activity with the default zone set to Asia/Singapore and restore the default zone afterwards. The target zone is probably Irkutsk, so curdt should equal the current time at GMT+8. To allow for a minute rollover during setup, it should accept either the time taken before setup or the time taken after it. The season check should also use the GMT+8 date, so it stays consistent.